The logout confirmation dialog's title reads its style and colour through top-level theme shortcuts, while the other screens now reach them through the theme's extended typography and extended colours. Bring the dialog's title in line, keeping its look unchanged.

Today LogoutContent styles its title with MaterialTheme.typography.titleXSmall and MaterialTheme.colorScheme.foregroundPrimary. To make those resolve, it imports foregroundPrimary and smallTitle from app.theme.locals. The newer screens, such as the sign-in form, the name form and the rating screen, all read text styles and colours through extendedTypography and extendedColors on the theme objects. I want this dialog to follow the same path, so the theme has one route for custom tokens. I'm not adding local aliases or a new wrapper here, because the other files already settled on the extended accessors.

The fix is to swap the two imports for extendedColors and extendedTypography and to qualify titleXSmall and foregroundPrimary through them. The smallTitle import seems unused now, so it can go. The title should look exactly the same, assuming extendedTypography really exposes titleXSmall; that still needs a look. A screenshot or UI test of the logout dialog's title is the right thing to pin down. Other callers of the old shortcuts probably need the same treatment.